When a cotton piece is released in the weaving demo (and in the weaving layer proper), the copy being dragged jumps to the finger's release point before it glides to the recycling point or back beside the original. The copy should glide smoothly from wherever it currently sits, with no visible snap.

On release, both branches build a MoveTo whose start point is gl, the touch converted to GL coordinates. One branch handles indexes other than 2, sending them to the recycling point over 0.5 s. The other handles the sent-back case, moving the copy to getPositionX() + 30 beside the original over 0.2 s. aSprite is not necessarily at the touch point when the finger lifts. It may be offset from the finger, or the release event may land somewhere the sprite never reached. MoveTo first places the node at its start point, so the copy visibly snaps to the finger before animating. I will start both moves from aSprite.getPositionX() and aSprite.getPositionY(). That is the sprite's true position, and every end point and callback can stay unchanged.

The same pattern sits in WeavingLayer_Cotton, which uses wyPoint in both its recycle and send-back branches, so it needs the same fix. The null check on aSprite already guards the recycle branch. I still need to check whether the send-back branch has an equivalent guard. A test should drag a copy, release it at a point away from where the sprite sits, and assert that the first animated position matches the sprite's pre-release position rather than the touch point.